The recommended image-channel card still works with the old navigation models (a card type and a per-channel tab type), while the rest of the navigation code is moving to a single shared pair of models for a navigation card and its items. Until this card takes the same models, the two sides no longer fit together. The card should keep its current behaviour exactly: the same tiles, the same names, and the same click handling.

Right now `RecommendedImageChannelCardView` is typed on `NavigationCard` and `ChannelTab`. `setData` takes the card and returns early on null. `onItemClick`, from the image-channel adapter's listener, passes the clicked `ChannelTab` to `tabTracker.launch` along with `cardPosition`. `bindItems` takes the first entry from an `ArrayList<ChannelTab>` and reads its `image` and `name` into `image0` and `name0`. The sibling `RecommendedChannelWithImageCardView` is being moved over at the same time, so this card needs to follow. I'm swapping the types in place, to `NavigationColumns` for the card and `NavigationItem` for each entry, rather than adding an adapter layer that turns new objects into old ones. A bridge like that would keep two models alive and mean copying fields on every bind.

I'm keeping the parameter names `navigationCard` and `channelTab` so the bodies stay as they are. That only holds if `NavigationItem` has the same `image` and `name` fields and `NavigationColumns` has the same members `setData` reads. Both still need checking. The listener interface in `ImageChannelAdapter` and the tracker's `launch` signature also need checking, since `onItemClick` is an override and the call only compiles if they take `NavigationItem`. A test should check that null input still does nothing, and that a tap on the first tile launches that exact item with the card position.